Inserting an exercise into a folder compiles a native SQLite statement that is never closed. Repeated inserts leak prepared statements, which can trigger leak warnings and waste resources. Every statement this write path opens should be released once it has run, even when binding or execution fails.

In FolderJoinWriteDao.insertJunction, the transaction lambda passed to l4.p_2.i compiles an INSERT OR REPLACE into user_exercise_folder_join. It binds the id built from folderId + "_exercise_" + exerciseId, then exerciseId, folderId, order and a timestamp from DateConverter, and calls executeInsert. Nothing ever closes the D2.i statement, so each call leaves one behind. If a bind or the insert throws, it is left behind too. The fix is to wrap the binds and executeInsert in try/finally and call statement.close() in the finally. That releases the statement on both the normal and the failure path and still lets the exception escape, so the transaction can roll back.

I'm staying with the compile-per-call pattern rather than caching one statement on the DAO. A cached statement would change threading and lifetime behaviour for a small gain. Other DAOs that use compileStatement probably have the same leak and are worth checking. A test should insert a junction and read back the row with its id, order, is_deleted = 0 and is_synced = 0. Ideally a second test uses a failing statement to confirm close() still runs.